The group room list for multiplayer matching can only be filtered by a small-group flag. It needs to be fetched by a general room type, with page number first, so the presenter and model contracts can request the different room categories the backend now distinguishes.

Right now the IMultiplayerMatch contracts take an isSmallGroup int followed by page, in getGroupRoomList, loadNextGroupRoomList and getGroupRoomListModel. The name ties the parameter to a single yes/no meaning, which doesn't fit when the list is meant to be split by more than two kinds of room. I'm replacing it with a type parameter and putting page first in all three signatures. The type is more honest about what the value is. Keeping the name and just passing other values would leave a misleading contract. Both parameters stay plain ints, so the compiler won't catch callers that still pass the arguments in the old order. That is the main risk.

Because of that, every implementer and caller of Persenter and Model probably needs a careful look. That includes the presenter, the model, and the activity or fragment that triggers loading, and each call site should be checked for swapped arguments, not just recompiled. The model should pass type and page to the request under the right keys. A test should pin down that a given page and type reach the request unchanged, including on next-page loads.